The runnables and callbacks call null-check and equality helpers through the unclear alias eq.i (f, e, n, a). The calls should go directly to the standard Kotlin runtime intrinsics instead, so readers can see what each check does without tracing what the alias means.

In this runnable, the DocumentReaderActivity branch and the LargeArticleHolder branch each guard the captured target with eq.i.f(target, "this$0"). By its name and call site, that is probably a parameter null check. The short alias hides its meaning, and the same pattern repeats across many sibling runnables. Those include UiRefreshRunnable, ScrollRunnable, ViewTaskRunnable and ActionConsumer, which use eq.i.n, eq.i.a and eq.i.e, and ActionConsumer also implements uo.e_2. I want each call to name kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I use the fully qualified name rather than a new import so each call site reads plainly.

The behaviour should stay the same: the same argument name "this$0", the same early return in isFinishing, and the same invalidation of body, header, divider and footer. Before relying on that, I still need to confirm that eq.i.f really matches checkNotNullParameter, including the exception type and message. A test should pass null as the target and check the exception, and check that a normal run still refreshes the layout.